The user performance report builds its date range and converts picked dates into yyyy-MM-dd strings using the device's locale. On some locales this can produce non-ASCII digits, which the server may not accept. Dates sent to the backend should always come out in plain, locale-independent form.

In onCreate, the default range uses a SimpleDateFormat("yyyy-MM-dd") with no locale, which means the default locale. The picker conversion also formats its output with Locale.getDefault(). Under locales such as Arabic or Persian, SimpleDateFormat can render digits in the native script. The strings then reach the API as something other than ASCII yyyy-MM-dd. These are machine-facing values, not display text, so they should not follow the user's locale. I'm pinning both output formatters to Locale.US.

I'm leaving df_input on the default locale. It parses the picker's dd-MM-yyyy text, and that text probably comes from the same locale, so parsing and output should stay separate concerns. I'm making the same change to output formatters in the sales dashboard, charts, leave, and todo screens, and pinning the todo screen's hh:mm a parser to Locale.ENGLISH. For a test, set the default locale to Arabic and check that currentDate and the converted picker date contain only ASCII digits in yyyy-MM-dd form.